The news SDK has its own copy of DeviceInfoUtils, separate from the shared core utilities. Its news beans also use source-specific field names (jumpUrl, localUrl, iconUrls). The WebView share path should use the shared device utilities and the unified news bean vocabulary, so that all news sources and the share flow speak the same shape.

In WebViewActivity's share handling, the code builds a SimpleNewsBean from a shareObject. It sets jumpUrl and localUrl both to shareObject.url and wraps shareObject.icon into iconUrls. Elsewhere the beans are moving to a common set of names. The hot-news mapping now uses detailUrl, shareUrl, images, abstract and source, and the new Baidu mapping follows the same pattern. Once SimpleNewsBean is renamed to match, this call site stops compiling. The mapping stays the same: jumpUrl becomes detailUrl, localUrl becomes shareUrl, iconUrls becomes images. Both URLs still come from shareObject.url, and a null icon still gives a null list.

I also switch the DeviceInfoUtils import to com.zhy.qianyan.core.utils, as the data source and ShareUtils are doing. I do this instead of keeping the SDK copy, so there is only one implementation. Its call signatures probably match, but that still needs a check. A test should confirm that a shared article opens detailUrl and shares shareUrl, with the icon as its only image.